In the red packet rain, tapping a falling packet returns it to the idle pool and makes it clickable again, but its fall animation keeps running. The recycled view can keep moving, or be driven by two animators at once when reused. Separately, the raw-resource file descriptors opened for the open sound and background music are never closed, which leaks them on every play. Both should be fixed.

When a packet starts falling, I build a ValueAnimator with a RotateUpdateListener and a PacketAnimatorListener and start it. Nothing outside the animator keeps a reference to it. So when the click handler moves the image from activeImages to idleImages and sets it clickable, it cannot stop that animator. The cheapest place to keep the reference is the view itself, via setTag, right before start(). The click handler can then read the tag, check that it is a ValueAnimator, and cancel it. The instanceof check covers views that were never animated or have some other tag. I still need to confirm that no other code uses setTag on these images. I also need to see how PacketAnimatorListener handles onAnimationCancel, because cancel probably fires onAnimationEnd too, and that must not put the image back or recycle it a second time.

For the sounds, openRawResourceFd returns an AssetFileDescriptor, and it is never closed. MediaPlayer.setDataSource keeps its own dup of the descriptor, so I can close it right after that call and before prepare(). A test should tap a packet and check that it stops moving and is not added to idleImages twice. It should also play both sounds repeatedly and check that descriptors do not pile up.